In CompleteDownloadProcess, the parameters of defineRequiredAsset carry misleading names. The one called assetID actually holds a stop ID, and the one called index reads like a position in a list, while it looks more like a depth. The Javadoc and inline comment repeat the wrong name. The method should read accurately so maintainers don't misuse it, with no change in behaviour.

Right now defineRequiredAsset takes a String named assetID. It compares it to the root stop ID from tour.getTourMetaData().getRootStopRef().getId() and skips the root. It then loops over tour.getStopList() and keeps the last stop whose getId() equals that value. So the value is plainly a stop ID, not an asset ID. The name, the @param tag and the French comment "Si l'assetId == à l'ID du root stop" all hide that. The int named index is probably a recursion or traversal depth rather than a list index. Its usage further down still needs a look, and every remaining reference in the body has to be renamed consistently.

I'm renaming the parameters to stopId and depth instead of adding explanatory comments, because the names themselves are the confusion. Parameter names aren't part of the Java override signature, so callers and the overridden base method are unaffected. The base declaration in DownloadProcess may still deserve the same rename. Behaviour stays identical: root skipped, last match wins, no match does nothing. A test covering those three cases should pass unchanged.